There is no test yet for a transfer from a wallet's payment screen (J17). It should follow the path a user takes: the wallet tab, the wallet's details, the pay button. The fund password should be checked by the server and the node, and the test should confirm that the transfer reaches the node. Today the shared test steps can only open the payment screen from an intent the test builds itself. That skips the intent the details screen really sends. The login step also sends empty values where the login screen sends slider-check values.

In WalletSteps, openPayment builds its own Intent carrying the wallet and a "yue" balance text. It opens PaymentActivity and then reads the private long "Balance" through reflection until it is above zero. Building the intent and waiting for the balance are tied together. The payment test I want has to assert on the Intent that WalletDetailsActivity starts, for example that its "yue" is "1000.0000D", and then open the screen from that same Intent. Before it taps pay, it also has to wait on a private Boolean, "ispw", on the details screen. So openPayment does not fit.

I'll split it into two helpers. One is a general field(screen, name) that reads any private field reflectively and turns reflective failures into an IllegalStateException. The other is awaitBalance(payment), which uses field to wait until "Balance" is above zero. Balance is a primitive long, so field returns it boxed, and the cast to Long is fine. I'm not adding a dedicated reader for "ispw", because one generic reader is enough. ContactActivityTest is the existing caller, and it will open the screen with its own intent and then call awaitBalance. It needs no "yue" text, so I'll drop that extra there.

logIn currently passes empty strings for the three slider-verification arguments of Postauthlogin. I'll give them placeholder values so the request looks like one from the login screen. Whether the local server needs them at all still needs a look. The new test should pin down the started intent's extras, the fund password dialog, and the node balances of both addresses after the transfer.